Across the Compose UI screens, including the sync status card, account cards, customer selector and content list, the type that carries modifier chains is named `yt2`. It appears in local variables, in the `modifier` parameter of `showStatusCard`, and in the signatures of `withDragListener` and `withSwipeListener`. The name says nothing about what the type is, while the types around it already have descriptive names. Anyone reading or extending these screens has to work out from context what a `yt2` is. The type should carry a descriptive name everywhere it is used, and runtime behaviour should stay exactly the same.

In the sync status screen, almost every layout block builds a modifier and keeps it in a local of type `yt2`. The pattern is the same each time: a `PaddingFunctions.h(SizeModifiers.c(...))` chain, or a `BackgroundColor.b(...)` icon box, then `ComposedModifierKt.c(c, ...)` to materialise it before `NodeValueUpdater.c(composerSetter5, c, a2)`. The same type is the declared parameter type of `showStatusCard`'s `modifier`. It is constructed directly with `new yt2(m)` when bit 8 of `i2` marks the modifier as defaulted. It is also both the parameter and the return type of `withDragListener` and `withSwipeListener`, which simply return `modifier.d(new DragListener(tagValue))` and `modifier.d(new SwipeListener(tagValue))`.

Nothing here is functionally broken. The need is readability. The surrounding names are already descriptive: `EmptyModifierChain`, `ComposedModifierKt`, `LayoutMeasurePolicy`, `ColumnLayoutPolicy`. Against them, `yt2` is the one opaque name on the most common type in these files. `EmptyModifierChain.a` is passed straight into functions whose results are stored as `yt2`, and `new yt2(m)` wraps one, so the type is probably the general modifier chain. `ModifierChain` matches that role and fits the existing `EmptyModifierChain` naming.

I am renaming the class itself rather than layering something on top. Java has no type alias, so the alternatives the code might suggest are a wrapper class or a subclass. A wrapper would allocate on every layout pass and would need unwrapping at each `ComposedModifierKt.c` call. A subclass would not help, because factories such as `PaddingFunctions.h`, `BackgroundColor.b`, `th5.d` and `SemanticsModifierKt.a` still return the old type. A plain rename keeps every call, argument and constant the same and only changes what readers see.

The rename has to be complete, or the build breaks. The class declaration changes, and so does every reference in this file: locals, the `showStatusCard` signature and its `modifier2` local, the constructor call `new yt2(m)`, and both listener helpers. The same goes for the other screens that use the type. `AccountCards` uses it for its chip and card modifiers and for `clickableModifier`. `ComposeContent` uses it for the box, column, header and card modifiers. `CustomerSelectorKt` uses it for values returned by `rowScope.a`. Further files probably refer to it too, so I will search the whole project for remaining `yt2` references rather than trust this list.

I also need to check that no `ModifierChain` type already exists in the package or its imports, so the new name does not clash. The method names on the type stay as they are. Only the type name moves, so calls like `modifier.d(...)` are untouched. The `(Function1)` and `(Callback2)` casts feed `SemanticsModifierKt.a`, not the modifier type, so they need no change. The comments in `showStatusCard` about the 3072 default bits and the 0x2493 mask describe the integer flags, not the type, and stay valid.

A successful compile across all modules is the main check, since any missed reference fails there. Beyond that, a test should confirm that behaviour is unchanged. `withDragListener` and `withSwipeListener` should still return a chain that contains a new listener around `tagValue`. `showStatusCard` called with bit 8 set in `i2` should still use a chain built from `m`, and not the passed modifier. If screenshot or layout tests exist for the sync status card and account cards, they should give identical output: the same 16/11 padding, the same 30-unit icon box, and the same 4-unit corner radius.